The click handler in the share adapter builds its share intents in local variables with numbered names such as `it2`, `it3`, `it4`, `info2`, `info3` and `info4`. The numbers carry no meaning and don't match the share-type case numbers, so the handler is hard to read and easy to get wrong when editing. The related drawable cleanup in the share dialog also calls a `Drawable` "bitmap", which is misleading. I want these locals to have names that say what they hold, with no change to what any share target receives.

In the adapter's click handler, a switch on `shareDialog.shareType` builds an `ACTION_SEND` intent aimed at the tapped `ResolveInfo`. For case 3 (image only), the locals are `info3` and `it3`. In case 1 (text only), the branch for `com.tencent.mobileqq` and `com.tencent.mm` uses `info4` and `it4`, and the fallback branch uses `info2` and `it2`. The suffixes look like they point at share types, but they don't. `it2` lives in case 1, and `it4` has no case 4 at all. Anyone reading this has to work out that the numbers mean nothing. The same kind of mislabel shows up in `clearDrawables` in the share dialog, where each `Drawable` pulled from `drawables` is named `bitmap` before its callback is cleared.

I'll fix this by renaming only. I'm not restructuring the switch or pulling the shared "new intent, set component" steps into a helper. That would be tidier, but it would tangle a readability fix with a behaviour change in code that has fussy edge cases.

Scope decides the names. The case-3 locals are declared straight in the switch body, not inside their own block. Anything declared there is visible to the cases that follow, so a generic name like `info` or `it` could clash with a declaration in another case. I still need to check the rest of the switch, including case 2, for what it declares at that level. So I'll give case 3 names of its own, `imageInfo` and `imageIntent`, which also say that this path is about the image. The two case-1 branches are separate blocks of an if/else chain, so each can declare `info` and `it` on its own without clashing. Before I settle on those, I need to confirm that nothing named `info` or `it` is already declared in an enclosing scope of case 1. Going by the names alone, the `resolveInfo` that the branch conditions test is a different identifier. In the dialog, `drawable` is the obvious name for the loop variable.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. In case 3, an empty `imagePath` still gives an intent with no type and no stream. If the path isn't an existing file, the bundled card chosen by `imageIndex` is written out and attached as `image/jpeg`. An `IOException` there still skips both the type and the stream, and the intent is sent anyway. The QQ/WeChat branch still sends only `text/plain` with subject and text, even when an image path is given. The fallback branch still attaches `image/png` only when the path names an existing regular file; otherwise it sends no type. The `FLAG_ACTIVITY_NEW_TASK` calls stay where they are, so case 1 keeps setting it and the case-3 path keeps not setting it. I'll leave every comment as it is, because they describe behaviour and don't mention variable names.

Every reference has to move along with its declaration. That covers the `setType`, `putExtra` and `setFlags` calls, the `startActivity` calls, and the `putExtra` inside the try block in case 3. A missed reference would just fail to compile, so the compiler catches most slips. The real risk is a rename that quietly points at a different variable of the same name in an outer scope. That's why the scope check above matters. I'll also search the project for anything else that refers to these locals, though locals normally can't be reached from outside.

Since this is a rename, the test should check that nothing observable changes. For each path it should record the intent passed to `startActivity` and assert its component, type, the presence of `EXTRA_STREAM`, the subject and text extras, and the flags. The paths are: image only with an empty path, with an existing file, and with a missing file; text only to the two Tencent packages; and text only to another package with and without an existing image file. If these tests already exist, they should pass without any edits.